The settings screen's long-press handler, which opens the change-server dialog, depends on a `checks.Preconditions` package and a `fragmentManager()` accessor on `SettingActivity`. The rest of the settings code is moving off those names onto the app's own packages and standard AndroidX calls. This handler should follow, so the code compiles and reads consistently.

Right now `SettingLongClickListener` imports `Preconditions` from `checks` and opens `ChangeServerDialog` through `settingActivity.fragmentManager()`. Neighbouring settings classes, such as the web view, the login toggle and the view model, are switching to `app.common.Preconditions`. `ChangeServerDialog` probably sits on the new `BaseDialogFragment`, which extends AndroidX `DialogFragment` and exposes `dialogTag`. So the long-click path should use the same Preconditions source and the standard fragment manager accessor. Keeping the old `fragmentManager()` wrapper would leave one caller on a name the rest of the code no longer uses.

I'll repoint the import and call `getSupportFragmentManager()` on `SettingActivity`. That assumes `SettingActivity` is a FragmentActivity/AppCompatActivity, which I should confirm. Everything else stays as it is: the holder assignment, the tag, and returning true to consume the long press. A quick check should confirm that a long press still shows the dialog under its `dialogTag` and that its holder wraps the activity.